The discount dialog on the dashboard sometimes fails to appear when a user state carrying a discount arrives. The state may be processed off the main thread or before the screen is ready. Every distinct discount-bearing state should reliably show the dialog once the dashboard is up.

Right now `startSubscriptions` in `DashboardViewModel` subscribes to `appStore.getUserStateObservable().distinctUntilChanged()` and calls `processUser(it.user)` on whatever thread the store emits from. `processUser` probably drives the discount dialog. The store's emitting thread probably isn't guaranteed to be the main one, so work that ends up touching UI can run on the wrong thread or at an awkward point in the lifecycle. I want to hop to `AndroidSchedulers.mainThread()` with `observeOn` after `distinctUntilChanged`. That keeps the dedup logic unchanged. The state is then handled through the main looper, so it runs once the screen has resumed rather than inline with the emission. I'll also update the comment to say this.

For the test, the discount should be offered first and the dashboard opened afterwards. The test then waits until a `DiscountAvailableDialog` appears and taps its button. This replaces the old pause/resume trick, and it pins down that a state already present at startup still shows the dialog.